The request models in com.ir.dtap.model, PaginateRequest among them, are annotated with the unclear `i3.c_2` annotation for their JSON keys. These should use Gson's standard `SerializedName` instead, so the wire names are clear and readable, and the keys stay exactly as they are now.

Right now PaginateRequest marks sortBy, sortType, pageIndex, pageSize and defaultSortBy with `@c_2("...")` from `i3`. It is unclear what that annotation is or whether the serializer honours it. The keys the server expects are the same strings, and they should stay identical, because any drift would silently break paging requests. The defaults also stay as they are: pageIndex starts at 1, pageSize at 5, and sortBy and defaultSortBy start empty. I'm replacing the import with `com.google.gson.annotations.SerializedName` and annotating each field with it. I'm not relying on property names alone, because other models such as InquiryDriver and RefreshToken have keys that differ from their property names.

The same swap runs through the sibling models: NewFcm, Register, Menu, DriverInfo, PaginateGetVehicle and others. Comments that mention "c_2" need rewording too. PaginateGetVehicle nests a PaginateRequest, so the two must agree. I still need to check that ProGuard keeps the annotations, although `@Keep` is already present. A test should serialize a default PaginateRequest with Gson and assert the five keys and their default values.